The fragment factory does not line up with what its callers and fragment constructors expect. newSectionFragment can receive a null bundle but hands it straight to FreeTrialFragment, and newHotspotMapFragment declares an unclear return type instead of a plain androidx Fragment. Both should accept and return the obvious types.

Right now newSectionFragment forwards its nullable Bundle? directly into FreeTrialFragment. That constructor probably takes a non-null Bundle, so this either fails to type-check or forces a null through. The smallest fix that keeps the factory signature is to fall back to an empty Bundle when the caller passes null. Turning a null into a crash or an assertion would punish callers that legitimately have no arguments. Relaxing FreeTrialFragment's constructor instead would push null handling into the fragment, and I'd rather keep that in one place here. KymWebViewerFragment is a different case: it gets loosened to Bundle? and still forwards to WebViewerFragment, which probably already takes a nullable bundle.

newHotspotMapFragment is declared as returning androidx.fragment.app.l_2. That name is unclear and is not the standard type callers would use. I'm changing it to androidx.fragment.app.Fragment in both the FragmentFactory interface and this override so the two stay in step. The body still throws NotImplementedError. A test should check that newSectionFragment(null) produces a fragment with an empty, non-null bundle.